In the item group handler, the duplicate-item listing sorts with a comparator that only compares each identifier with itself. It needs a `Comparator` import just for that. This is a tidy-up alongside similar ones elsewhere in the mod. The listing should look and behave exactly as it does now, in the same stable order, with less noise in the code.

Right now `modifyEntries` streams `Unify.DuplicateItems`, sorts it with `Comparator.comparing(o -> o)`, and adds one display stack per identifier. That comparator just pulls out the element and compares it by its natural order. A plain `sorted()` does the same thing with no extra lambda and no `java.util.Comparator` import. The comment already says the order is the identifiers' natural order, so the code will then match the comment directly.

`sorted()` does need the element type to be `Comparable`. The existing comparator already depends on that, so nothing changes there, and the resulting order should be identical. The only other edit is to drop the `Comparator` import, which nothing else in the file seems to use. The matching clean-ups, such as removing redundant casts and parentheses in the other classes, are separate. A test worth keeping would check that the entries come out in ascending identifier order however the set iterates.